The live service's logging entry point has a name that reads like a handle to the live service itself, not a logger. Everywhere in the live feature code, such as group notices, caching, camera, upgrade and network UI helpers, receivers and presenters, calls like `...INSTANCE.error("NoticeGroup", ...)` look as if they act on a service object. That confuses readers and invites misuse. The logger should carry a name that plainly says it is the live service's logger, and every caller should use that name. Log tags, messages, levels and all sending and dispatch behaviour must stay exactly as they are.

Today every file in the live feature logs through `LiveServiceInstance.INSTANCE`, imported from the quicknotekit package. In the notice-group utility alone it carries the JSONException error in the live link card path and the warning when the IM config tag cannot be put. It also logs the info line at the start of `sendMessageWithConfig`, the warning when URL-encoding the config fails, and the error when `JumpDispatcher` reports a failed dispatch. It logs the error and trailing debug lines in `sendGroupLiveLinkMessage` and `sendNotificationMessage`, too. None of these calls use it for anything but `info`, `warn`, `error` and `debug` with a tag and a message. In `LiveUserProtocolHelper` it is even assigned to a variable typed `BaseKit` named `logger`. Its role is purely logging, and its name hides that.

The problem is naming, not behaviour. "Instance" suggests the singleton of the live service. A reader of `LiveServiceInstance.INSTANCE.error(...)` can reasonably wonder whether it reports an error to the service or changes its state. I want the type to be called `LiveServiceLogger`, so that `LiveServiceLogger.INSTANCE.warn(TAG, ...)` says what it does at the call site.

I considered leaving the type alone and wrapping it in a static helper, or switching these calls to `AppLogger`, which `UpgradeUtil` and `LiveUserProtocolHelper` already import. Both change more than the name. `AppLogger` is a different sink, probably with its own tag handling, so moving calls there could alter where and how these lines appear. A wrapper adds a second path that does the same thing. A straight rename of the type keeps the `INSTANCE` field, the method set and the `BaseKit` type that `LiveUserProtocolHelper` relies on. It is the smallest change that fixes the confusion.

The rename has to be complete or the build breaks. I need to rename the class in quicknotekit itself, which still needs a look. I also need to update every import and every qualified reference in the live service code. That covers `NoticeGroupUtil`, `LiveReporter`, `LiveCacheClearImpl`, `LiveStringUtils`, `NetWorkUIHelper`, `UpgradeUtil`, `CameraHelper`, `LiveUserProtocolHelper`, `StopServiceReceiver`, `QueryLiveCastPresenter` and `HomeKeyServices`, plus further files. Some of these files use the name without an import I can see at the top. They are probably in the same package or import it further up, so I should check each one rather than assume. A project-wide search for the old identifier, including any string references, keep rules or configuration that names the class, should come up empty afterwards.

On edge cases, every tag and message string must stay byte-for-byte the same, including the odd double spaces in "clearCachedData  success!!!", "doNumTransforms  is fail!" and "mViewRef  is null." Logs may be searched by these texts. Control flow stays put as well. In `sendNotificationMessage` the early `return` on a failed dispatch still skips the trailing debug line. In `sendGroupLiveLinkMessage` the debug line still runs after the catch. A failed `sendMessageWithConfig` dispatch is still only logged and not retried. I only swap the receiver of each logging call.

For tests, compiling the whole project is the main check, because any missed reference fails there. Beyond that, a test that captures log output from a path such as `sendMessageWithConfig` with a failing dispatch should pin the error level, the "NoticeGroup" tag and the exact message text. That proves the renamed logger emits the same lines as before. A simple search for the old class name in the source tree keeps it from coming back.